After an activity restart, the apps pages on the home tab come back without knowing which tab they belong to, so they load the wrong data or none. Each restored page should keep its tab identity. Separately, a failed first-page load should not leave the page counter in a broken state for later loads.

Right now AppsFragment only takes its targetId through a constructor argument and keeps it in a field. When the system recreates the fragment after a restart, it needs a no-argument constructor. It also does not call ours, so the field is never set and the page has no tab. The fix that fits the framework is to store the id in the arguments Bundle under "target_id" as well. I also add an empty constructor, and read the id back from the arguments during setup, before the presenter is created and before any preload through onVisible. A test should recreate MainActivity and check that the child AppsFragments still report targets "1" and "2".

The error path has a second problem. For any code other than -2, it always decrements pageIndex to undo the increment a footer tap made. If page 1 fails, though, no such increment happened, so the counter drops below 1. I'll only decrement when pageIndex is above 1. The -2 empty case stays as it is.